The lyric settings panel decides which alignment chip is highlighted by comparing the stored horizontal value with "left", "center" or "right", and the stored vertical value with "top", "center" or "bottom". These checks call the Kotlin runtime's equality helper directly. Other Compose screens in the app are moving off that helper and onto the project's own equality utility. This panel should follow, so the code uses one convention. The visible behaviour must not change: exactly one chip lights up for an exact match, and none for any other stored value, including null.

Right now the panel reads `settings.albumFlow2` for the horizontal row and `settings.alignYFlow` for the vertical row. Each value is cast to String and passed to `Intrinsics.areEqual` against a literal. The six booleans this gives (`alignLeft`, `alignHorizontalCenter`, `alignRight`, `alignTop`, `alignVerticalCenter`, `alignBottom`) are passed to `SettingsScreens.HintText` as the selected flag of each chip. The comments already state the contract: only the exact strings match, and any other stored value leaves no chip selected.

The need is consistency, not a bug. Other Compose lambdas that are changing at the same time swap `Intrinsics.areEqual` for the project's `ObjectUtils` equality helper: composite-key checks in `SelectableContent`, `PagingBarContent`, `PlaylistItemContent` and `PageListItemContent`, and the state checks in `ComposeLambda`. Leaving this panel on the Kotlin intrinsic keeps two ways of doing the same null-tolerant comparison. I'll make the six call sites here use `ObjectUtils.equal`.

I'm not doing a `"left".equals(value)` style rewrite, even though the literal is always non-null and that would also avoid a null-pointer exception. Switching to a shared helper is the pattern the neighbouring files follow, and it keeps the call shape the same, so the remembered-lambda and `composerImpl.changed(settings)` logic around each check stays as it is. One thing I notice is that the neighbouring files use two method names, `ObjectUtils.equal` and `ObjectUtils.areEqual`. I still need to check that `equal` exists with an (Object, Object) signature. I also need to confirm that both names behave the same: two nulls compare equal, a null never throws, and otherwise `equals` is used.

The edge cases are what the selection contract depends on. If the flow holds null, every chip in that row must end up unselected, not crash. That is what `Intrinsics.areEqual` gives today, and the helper has to match it. The comparison has to stay case-sensitive and exact, so "Left" or " center" still selects nothing. "center" appears in both rows but is read from different flows, so a horizontal "center" must not affect the vertical chip. The cast to String stays. If the flow ever held a non-String, the cast would fail before the comparison either way, so this change doesn't affect that path.

For a test, I'd drive the panel with each of the three valid values per row and check that exactly the matching chip is selected. Then I'd use an unknown string, a different-case string and null, and check that no chip is selected and nothing throws. A small unit test of the helper itself should also pin down null/null, null/value and value/value results, since every migrated call site across these files now depends on it.